Avatars and logos are loaded through several differently named image helpers, so the same kind of image can behave differently from screen to screen. The child bell notification avatar and its parent row disagree. All image bindings, this one included, should load the same consistent way.

Right now the child bell notification row sets the visibility of imageViewTaskAvatar from ItemIsImageAvatar. It then calls ImageBindingAdapter4.loadImage with ItemAvatarUrl and 0. The parent BellNotificationItemBindingImpl loads the same kind of avatar through setImageWithFallback. Other bindings use setImageUrl, loadProfileImage, setImageOrPlaceholder, or even a method called setTextWithStyle. Because these entry points differ, the load and fallback behavior can drift between screens. I want every binding to go through one shared loader and drop the scattered ImageBindingAdapter4 variants. Adding yet another variant would not fix that.

Here I only swap the call, keeping the same view, URL and 0 fallback. The load still runs when the text avatar is the one shown, and the visibility and text-color calls stay as they are. The call is fully qualified, so there is no import to clean up in this file. The other bindings get the same swap, and those that import ImageBindingAdapter4 lose that import. A test should check that child and parent bell avatars go through the same loader, including when ItemAvatarUrl is null and with 0 as the fallback.